On the product search refine screen, a few things go wrong. When the user opens the product feature picker and comes back, the screen is expected to refresh only the location and category labels and keep any unsaved toggles. The way that return is flagged today corrupts the screen's record of where it was opened from. The confirm analytics event reports the gold-supplier setting under the assessed-suppliers key, which overwrites the real assessed value. The category refine request sends the trade-assurance value as the assessed-suppliers flag. That request also crashes if the refine search data has not loaded yet. All four should behave correctly.

Right now, when onActivityResult handles _REQUEST_REATURE_SELECT, it sets mFromPage to 9908. The comment there says this fakes a return from a sub-filter page, so that onResume's switch on mFromPage refreshes only location and category and leaves the switches and min order alone. The effect works, but mFromPage is the real origin of the screen, and overwriting it loses that value for good. Any later logic that branches on mFromPage, including later onResume calls, then behaves as if the user came from page 9908. I want a separate boolean, mReturnFromFeature. onResume checks it first. If it is set, onResume clears it, calls displaySupplierLocationLabel and displayCategoryLabel, and returns before reaching the switch. The flag is set on every return from the feature picker, whatever the result code, which matches the current behaviour. It also resets itself after one use, so the next ordinary resume goes through the normal switch. I should still check whether case 9908 in the switch does anything beyond those two label refreshes. If it does, I need to call that too.

In the analytics block, "is_assessedSuppliers" is put into the map twice, and the second call, carrying isGoldSupplier, silently replaces the first. I'll give the gold-supplier value its own key, "is_GoldSupplier". Dashboards that read the old key probably need a look, because its value changes from gold to assessed.

In the category refine task, isAssessedSuppliers currently reads isTradeAssurance. That looks like a copy slip, because the manager exposes isAssesedSuppliers, so I'll use that instead. isSearchTotalItems also reads isTradeAssurance. It looks odd too, but I'll leave it unchanged because I can't tell whether it is intended. The same task also dereferences mRefineSearch.featureList without a check. If the category refine runs before mRefineSearch has been populated, it throws a NullPointerException. Passing an empty ArrayList<ProductFeatureList> in that case means no properties are selected, and getPropertyParams should then produce empty params. I should confirm it handles an empty list.

For tests, I want to cover four things. First, after returning from the feature picker, the toggles keep their unsaved edits, mFromPage is unchanged, and a second resume takes the normal path. Second, the confirm event carries separate assessed and gold values. Third, the refine request sends the assessed flag and not the trade-assurance flag. Fourth, the request succeeds when mRefineSearch is null.